When the recognition websocket fails during its handshake (for example, a rejected key or an unreachable endpoint), the ASR service never reports the error and seems to stay stuck recognizing. A failed connection should reach the error path and end the session cleanly.

Right now the start path calls client!!.newWebSocket without keeping the result, so webSocket is set only in onOpen. If the handshake fails, onOpen never runs. The listener callbacks probably treat any socket other than the current webSocket as stale, which is how the E2E helper's comment describes its own onMessage and onFailure. If so, onFailure drops the event. isRecognizing has already been set to true, so the caller never hears an error. I'll store the return value of newWebSocket as webSocket when the connect starts. I'll keep the assignment in onOpen, which sets the same object, and update its comment. The same fix belongs in the TTS service and the E2E helper.

The socket now exists before task-started. pushAudioData still needs a look, to confirm it buffers based on task-started and not on webSocket being non-null. Otherwise audio could go out before the run-task message. Stop or dispose can also now cancel a socket that is still connecting, which I think is desirable. A test should drive a handshake failure after the call that starts recognition and check that an error is reported and isRecognizing goes back to false.